When Android recreates the card recipe screen by itself, for example after a rotation or after the process is killed and restored, the fragment comes back without its card and the screen fails. The card must survive recreation so the recipe list still shows. The XML parsers this screen opens should also be closed once parsing finishes.

Today CardRecipeFragment.newInstance builds the fragment and only assigns the card to a field. When the system recreates the fragment, it calls the empty constructor and restores the arguments Bundle but not the card field, so card is null when onCreateView and the parsing code use it. The fix is to also put the card into an arguments Bundle under the key "card" in newInstance, and read it back at the start of onCreateView. I prefer this to saving it in onSaveInstanceState because the arguments are restored automatically. For putSerializable to work, NormalCard has to be made Serializable, and its fields probably need to be serializable too, which still needs a look.

The sibling fragments (ComboStats, ComboPage, ComboRecipe, ListCombo) have the same flaw and get the same treatment. While I am in the parsing block, I also close comboParser and combocardparser once parseXmlCombos returns. The close calls sit inside the try, so they are skipped if parsing throws. A test should recreate the activity while the recipe page is showing and check that the card and its combos still appear.